The custom ringtone screen passes the Compose composer into its shared UI helpers (the spacers, the saving dialog, the app bar with its help action, the language dropdown and the play/save buttons) through an extra adapter call rather than handing over `currentComposer` directly. The same indirection appears on other screens, such as the navigation drawer and the create-ringtone form. This adds noise and keeps the screens tied to an adapter layer that the helpers should no longer need. I want these calls to take the composer directly, with the screen looking and behaving exactly as it does now.

In `CustomRingtoneFragment`, the composable content wraps every composer it passes to a shared helper in `Bridge.c(currentComposer)`. This happens for the saving dialog (with its dismiss lambda that sets `ttsReadyState.value` to false), the app bar whose action navigates to help with `"customRingtone"`, `LanguageDropdownKt.LanguageDropDown`, both `ButtonWithIconKt.ButtonWithIcon` calls, and every `Common.verticalSpace` and `Common.horizontalSpace`. Each call also takes trailing integer arguments: `0` for most, and `0, 0` for the buttons. The only reason `compose.bridge.Bridge` is imported here is to make those wrapping calls.

The helpers are ordinary composables driven by the composer they receive, so the wrapper adds nothing a reader can see. The plan is for these helpers to accept the runtime composer as it is. Once they do, the wrapping has no purpose, and it also leaves the file tied to the `compose.bridge.Bridge` indirection for no reason. Before making the edit I still need to confirm each helper's parameter type, because if any of them still expects the wrapped form, the call will not compile.

I could leave the wrapper in place and change it into an identity call. That would compile, but the import and the indirection would remain at every call site, and the screen would stay inconsistent with the others I am converting alongside it. Passing `currentComposer` straight through is the plainer option and matches how the composer is supplied elsewhere. I am keeping the trailing `0` and `0, 0` arguments exactly as they are, because they belong to the helpers' call convention and I am not changing what the calls mean.

Other screens need the same treatment so that no caller is left behind. In `NavDrawer`, the spacers around the header and the drawer list get the same edit, and its `Bridge` import goes. `ringtoneFormItems` passes the composer to `InfoButton`, `LanguageDropDown`, the spacers and the `enterNameComposable` placeholder, and all of those get the same edit too. `RingtoneScaffoldContent` is a little more involved. Its `focusManager` parameter is typed with the unclear name `g_2`, and it gets turned back into a `FocusManager` through `Bridge.toReal(...) as FocusManager` before it reaches `ringtoneFormItems`. I will type that parameter as `FocusManager` and pass it straight through, which means its callers must also supply a real `FocusManager`. That file still imports `compose.bridge.Fn`, so I am not removing the bridge package itself. I am only removing the uses of `Bridge`.

One edge case is that this screen must not keep any other reference to `Bridge`, or removing the import will break the build. I will search the file before I delete the import. The lambdas passed into these helpers stay as they are: `onPlayClicked()`, the save branch that shows a message when the language is unsupported, and `viewModel.handleEvent(CustomRingtoneEvent.LanguageChanged(it))` followed by `applyTtsLanguage(it)`. This means the behaviour should not change.

Most of the value of testing here is in the build compiling. Beyond that, a UI test should check that the custom ringtone screen still renders its field, its language dropdown, its two sliders and both buttons with the same spacing. It should also check that tapping play still calls `onPlayClicked`, that the help action navigates with `"customRingtone"`, and that dismissing the saving dialog sets `ttsReadyState` to false. For the create-ringtone form, a test should check that pressing Done still clears focus through the `FocusManager` that is now passed directly.